The second gender picker's click listener does not build against the picker screen it serves. It refers to members and helpers that the screen does not provide, and it cannot reach the navigation helpers it imports. As a result, registration and profile editing cannot get past gender selection. Picking a gender should save it for a logged-in user, with a short message if saving fails. Otherwise it should be kept and the flow should go on to the birthday step.

Today the listener's "continue" branch calls isExpandedProfile(), goes through viewModel.value, reads selectedGender.value, writes isShowedAds and viewModel.value.gender, and reports failure by setting screen.data to a ScreenData. None of these line up with Gender2PickerFragment. Its view model comes from a viewModels delegate, so there is no .value to unwrap. The selected item is a HeaderItem, and I want its id. The ads flag is called showAds, the loading indicator is shown with showDialog(), and the view model field is gender2. The navhost and navigation imports probably do not resolve either. I am pointing them at the androidx NavHostFragment and ActionOnlyNavDirections under the existing alias names, the same way the sibling listeners do, so the com.bumptech.glide.d_2.r0 navigation call can stay as it is. The fragment also has to expose viewModel, selectedGender, showAds and user instead of keeping them private.

For the failure path I am using a short Toast with R.string.fail, not a screen-data object the fragment has no support for. The callback may still arrive off the main thread, so the Toast stays inside activity?.runOnUiThread. A test should check three things: a logged-in user triggers showDialog and updateProfile with the item's id, a failed update shows the toast, and with no user showAds becomes true, gender2 is set and navigation goes to inputBirthdayFragment.